The PlayerUnit class names its weapons and ammunition as if they were spells. Slots are "spells", reserve ammo is "cooldowns", the clip is "charges", and the weapon type is currentType. Tests that read this state are misleading, so the fields and methods need names that say what they hold, with the tests following.

In this test, LevelOnFootTest, the on-foot walkthrough switches weapons with LEFT_SOFT and checks the type through currentType(). It saves the reserve from cooldowns[currentSlot], fires, and reloads with KEY_NUM0. It then expects charges[currentSlot] to equal the smaller of that reserve and currentCharges(). The comparison itself is sound: a reload fills the clip up to its size, limited by what is left in reserve. Only the names are wrong. PlayerUnit is getting weapon vocabulary: ammo, clipAmmo, currentWeaponType(), clipSize(), and in RulesTest also fireWeapon() and reloadClip().

The test has to move in step, or it stops compiling. I keep the assertions and their order unchanged, so the test still pins down the same things. Those are the slot switch to machine gun (type 1) and back to rifle (type 0), and that a reload takes min(reserve, clip size). Other callers of the old names probably need a look as well.